The layout IDs in our bottom info dialog and several other screens are now snake_case (ibtn_close, tv_contents, tv_title) instead of camelCase. The hand-maintained binding classes still look views up by the old camelCase IDs, which no longer exist, so they fail to build or cannot find their views. The bindings need to find every view by the new IDs. The existing camelCase fields such as ibtnClose, tvContents and tvTitle must keep working, so fragments and activities that use them need no changes.

Right now BottomDialogFragmentInfoBinding.bind resolves R.id.ibtnClose, R.id.tvContents and R.id.tvTitle with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, then throws a NullPointerException naming the missing resource. The layouts now declare ibtn_close, tv_contents and tv_title, so those old R.id constants are gone. The fix is to look up the snake_case IDs. The camelCase field names and their types (ImageButton, TextView) stay as they are, so callers keep compiling. Renaming the fields instead would push the rename into every caller, and I want to avoid that.

The other bindings that move with this one also expose some views under their raw snake_case ID names as plain View fields: tv_title in the installment and certify dialogs, and several fields in CertifyPhoneBinding. I'm doing the same here with a tv_title field that is filled from R.id.tv_title and passed through the constructor. That means R.id.tv_title is looked up twice and both fields point at the same view. The second lookup adds no new way for bind to fail beyond the tvTitle check that comes before it. Why both names are needed is unclear, and the duplicate is worth revisiting later. The missing-view error now reports the snake_case resource name, because it goes through getResourceName.

Other binding classes need the same update wherever a layout ID was renamed. Some of those still need a look. A test should inflate the info dialog layout and call bind, then check that ibtnClose, tvContents and tvTitle are non-null and that tvTitle and tv_title are the same instance. It should also check that a layout missing tv_contents throws a NullPointerException whose message names that ID.